The generated serializers for our serializable models and routes return their empty type-parameter serializer arrays from helpers that are project-local or unclear, such as `SerializerArrays.EMPTY` and `sj8.b`. They should all use the serialization library's own shared empty array, so every serializer is consistent and readable.

Today the `typeParametersSerializers()` override in the `SalesProfitChanges` serializer returns `SerializerArrays.EMPTY` from `unnamed`. Other serializers return the same kind of value through `sj8.b`, a name whose meaning is unclear. Both are probably just empty `KSerializer` arrays, yet the kotlinx.serialization runtime already exposes one: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Having two local aliases for one library constant makes the code harder to follow and ties these serializers to helpers that add nothing. So I switch the import and the return value to the library constant in this class and in the sibling classes `RolePreset`, `ReturnableItem`, `NewMember`, `DashboardWidgetsResource` and the rest.

Callers should see no difference, since the method still returns an array with no type-parameter serializers. One thing still needs a check: whether `SerializerArrays` or `sj8` have other users before either goes away. A test could assert that `typeParametersSerializers()` returns an empty array for one of these serializers and that a round trip through JSON still works.